Several screen and callback tests each carry their own private copy of the same small helpers. One finds the most recent broadcast with a given action. Others poll the main looper until a condition holds, or tap a row in the front dialog. The copies have already started to drift; the looper-polling ones, for instance, use different limits and orders. The WeChat callback test is one of them. These helpers should live in one shared test-support place and behave the same way everywhere, so that fixing or tuning one fixes all and new tests do not add yet another copy.

Right now WeChatCallbackTest defines a private static lastBroadcast(String action). It reads the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and walks them from the end. It returns the first one whose action matches, or null if none does. PublishEditorTest has the same method word for word. NobleShareRunTest keeps its own waitFor and UserProfileScreenTest its own clickInDialog, and there the copies already differ. That drift is the real problem: several slightly different copies of one idea.

I'm moving these helpers into a shared class in testsupport, next to TestServer. I prefer that to making DynamicSquareTest the shared home, even though PublishEditorTest already borrows its until helper. Tests reaching into another test class for plumbing is the pattern I want to get away from. In this file I only drop the private lastBroadcast and point the four call sites at the shared one. The shared version has to keep the same meaning: the newest matching intent, or null when none was sent. The callers depend on that. The assertions on the "reslut" extra want the latest ACTION_INDEX_RESULT. The share wait loop polls until ACTION_SHARE_SUCCESS stops being null. I leave that hand-written loop alone, with its ten-second deadline and 10 ms sleep. Switching it to the shared looper-idling wait would change timing in this test. The List import, and probably shadowOf and RuntimeEnvironment, may no longer be used here once the helper is gone. That still needs a look.

The same swap goes into PublishEditorTest, NobleShareRunTest and UserProfileScreenTest, and probably other tests with their own copies. No new test is needed. Success means the existing assertions still pass unchanged, which shows the shared lookup returns the newest matching broadcast and null when there is none.